The offline shell page test repeats, almost line for line, work the offline mail test already does. It copies the sign-in step that fetches the mailbox page and stores its session cookie. It also builds its own copy of the sync: the page of two messages, their bodies, and the attachment's blob transfer. When the mail fixture changes, the two copies can drift apart without anyone noticing, and the shell page test can end up exercising different data from the one the mail test checks. Both tests should sign in and store mail from one shared definition.

Right now OfflineMailTest signs in through a private signIn() that reads server.origin. It opens the mailbox PAGE, takes its Set-Cookie header and hands it to CookieManager. Its private store() drives the sync through ok(): a "page" call with two messages built by message(), a "body" call for m1 and m2, then beginBlob, appendBlob and finishBlob for FILE with its SHA-256. Both ok() and call() depend on instance state. call() uses web, server.origin, answer, and the handle and lease it quietly adds to every request. OfflineShellPageTest has its own copy of the cookie step in firstOpen() and a long copy of the sync in syncOnTheMailboxPage(), including its own PDF bytes and its own MessageDigest use.

The cause is that none of this is reachable from outside the mail test, so the shell test had to duplicate it. I want signIn to become a static method that takes the origin, so both tests call the same code with their own server's origin. The mail test's own two call sites, in setup and in the enrollment test after cookies are cleared, then pass server.origin.

The sync is harder because the two tests reach the engine differently. The mail test goes through its port helper and adds profile and lease inside call(). The shell test calls page() and must pass profile and lease itself. I could move store into a shared base class or a helper class, but the only real difference between the tests is how one request is sent. So I'll give store a small functional interface, Port, with a single ok(method, args...) that returns the result. The mail test passes this::ok, and the shell test passes a lambda that builds the args, adds its profile and lease, and calls page(). The request sequence then lives in one place, and the engine is unaware of the difference.

I'll split call() the same way. A static overload takes the WebView, the origin, the method, ready-made args and the answer flag. The instance version adds profile and lease and delegates to it. Another page-driven test can then post through the MMailerOfflineV1Port without holding an OfflineMailTest instance. One thing to watch is that args.put mutates the JSONObject it is given. That is fine here, because every caller builds fresh args for each request, but callers should not reuse an args object across calls.

The shell test changes with this. firstOpen() calls the shared signIn. syncOnTheMailboxPage() keeps its unlock, acquire and release but hands the middle to store. Its page() helper probably has to take a JSONObject instead of varargs so the lambda can pass the args it builds. The MessageDigest import then goes unused and should be removed. The shell test's old inline messages had their own dates and attachment bytes. Whether those matched message() and FILE still needs a look, because after this change the shell test stores exactly the mail test's fixture.

For verification, no new assertion is needed. What matters is that both classes still pass unchanged, the mail test's rows, bodies and attachment checks, and the shell test's offline reading after syncing on the mailbox page. That shows the shared sign-in and store produce the same state the duplicated code did, and that profile and lease still reach every request on both paths.